The generated deserializers in our model classes, such as PlaybackStart, Title and Profile, wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast like (String) or (List). These casts are noise. We want the decode calls to assign their results directly, with no change to how decoding behaves.

Each field in these hand-maintained deserialize loops that is decoded through a serializable element is assigned by casting the result of composite decoding: (String), (Integer), (List), (HeroCfg), (PlayerCfg), (HomePage). The decode methods are probably generic over the serializer's element type, so the cast either does nothing or hides a raw type. The List cases pass array entries such as serializers[3] or fieldSerializers[10], and these arrays probably have a wildcard or raw element type. Dropping the cast there may bring back an unchecked warning or need the array declaration tightened, so I still need to check how those arrays are typed.

I'm removing only the casts. The field indices, the seen bitmasks, the previous-value argument and the UnknownFieldException paths all stay as they are. The existing decode tests should still pass. A round-trip test worth pinning down decodes a null nullable string and a populated list for PlaybackStart and Title, and checks that the values and required-field tracking are unchanged.